The deposit match banner's countdown timer is never stopped. Each time the banner is initialized again, for example on rebind or tab change, a new timer starts while the old one keeps ticking and writing into the same text view. Timers also outlive the screen that hosts the banner. The result is flickering or wrong countdown text and work that leaks. Only one countdown should run per banner, and it should stop when the hosting screen is destroyed.

Today `initialize` builds an anonymous `CountDownTimer` and calls `start()` on it when `isFirstTab` is true and promotions exist. It keeps no reference to the timer. That timer's `onTick` and `onFinish` write into views of this binding. The last-chance text in `onFinish` is one of those writes. Nothing can cancel the timer, so every re-initialize of the same binding piles up another live timer. These timers race to set the text, and they hold the binding until they expire, which can be hours away.

I need a handle to the previous timer that is scoped to this binding instance. This is an extension function, so it has no field to hold one. The simplest store is the view's `tag` on `depositTimerTextView`. At the top of `initialize` I cancel whatever `CountDownTimer` is in the tag. That happens before the `isFirstTab` check, so a banner rebound onto a non-first tab also stops its old countdown. After starting the new timer I put it in the tag. For teardown I look up `findViewTreeLifecycleOwner()` on `root` and add a `DefaultLifecycleObserver` that cancels the timer in `onDestroy`. The lookup is null-safe, because the root may not be attached yet when this runs. In that case only the tag path applies. I still need to check that callers invoke this after attachment, and whether any other code already uses that view's tag.

Each call that starts a timer and finds a lifecycle owner adds a new observer and never removes it. I accept that for now because `onDestroy` clears everything, but it is worth noting. A test should re-initialize the same binding twice and assert that the first timer no longer updates the text. It should also check that destroying the lifecycle owner stops the countdown.